The upgrading pylon block carries clutter that makes it harder to read and trust. A static field meant to hold a block entity is never used, yet it suggests that state is shared across every pylon in the world. The placement scan sets its starting offsets to one value, then overrides them, and declares counters it never reads. The right-click handler has a capitalised name and calls its event parameter an "interaction result", which it isn't. I want this tidied so the code says what it does, with no change in how pylons behave in game.

When a pylon is placed, the placement override scans an 8x8 square at the pylon's own height. The start offsets are first set to -3, then sx is reset to -4 further down, and the inner loop sets sz to -4 on every outer pass. A comment has to explain that the -3 never takes effect. The three counters ax, ay and az are declared and never used. The static upgradingPylonBlockEntity field is worse than dead. Being static, it reads as one slot shared by all pylons, and anyone reading it would suspect cross-pylon state that doesn't exist.

I'll start sx at -4 directly and declare sz with no initialiser. The loop assigns it before the inner loop reads it, so definite assignment holds and the -3 goes away. I'll drop the unused counters and the static field. The scan comment keeps its useful part, the -4 to +3 range and the example that a pylon at x=10 scans x from 6 to 13, and loses the note about overriding. In the event subscriber, OnInteract becomes onInteract and the parameter becomes event. Forge finds @SubscribeEvent methods by annotation and event type, not by name, so the rename should not affect registration. Still, I want the mod to actually load and fire the handler to confirm it. The logic is untouched: server-side only, the held item from the event's hand, and the same insert and extract rules.

Since this is meant to change nothing, a test should pin behaviour down. Placing a pylon must still scan offsets -4 through +3 on both x and z at the pylon's y. Right-clicking must still insert all of a held stack while sneaking, insert one otherwise, and extract only when the clicking hand and the main hand are both empty. Related block classes are getting similar pattern-matching tidy-ups, but this file needs nothing from them.